The search error coroutine, like many lambdas and Compose blocks across the app, returns and passes the unit value through an unclear alias, `x8.w_2.a`. Readers can't tell that it simply means Kotlin's Unit. The code should refer to `kotlin.Unit.INSTANCE` directly everywhere so its intent is obvious, with no change in behavior.

In `SearchErrorCoroutine`, both branches of the switch do the same thing for the unit value. After setting `error` on the new coroutine, each calls `p` with `w_2.a` and returns `w_2.a`. `p` itself also starts by binding a local `kotlin.Unit obj2` to `w_2.a`. The local's declared type already shows that `w_2.a` is meant to be Unit. The alias adds nothing but an opaque import. So I am swapping the `x8.w_2` import for `kotlin.Unit` and using `Unit.INSTANCE` at all five places. I keep the ordering comment that `error` must be set before calling `p`.

I could leave a local alias or a helper constant, but then readers would still have an extra name to chase. Using the standard singleton directly is clearer. Many other callbacks use `x8.w_2.a` in the same way: `SelectItemAction`, `InfoCallback`, the placement blocks, `EventChannel.close`, and more. They all get the same replacement, some fully qualified and some through the import. Afterward, any remaining references to `x8.w_2` still need a search. Tests should check that the handlers still return the Unit singleton and that `p` still sees `error` already set.